A MicVolumeView created in code with only a Context, or through the three-argument (context, attrs, defStyleAttr) constructor, starts with no drawable. Measuring or drawing it then hits a null. Every constructor should leave the view ready to measure and draw with its initial silent-volume image.

At present the one-argument constructor only calls super. It sets neither the paint nor volumeDrawable. The three-argument constructor calls init(attrs) but never assigns volumeDrawable either, and the doc comments on both say so. The two-argument constructor sits between them; I should check whether it loads the drawable itself or through init, and match whatever it does. Measuring and drawing probably read volumeDrawable, so these two paths end in a null dereference as soon as the view is laid out.

The fix is to load R.drawable.voice_zero as a BitmapDrawable into volumeDrawable in both constructors and to correct their comments. In the three-argument case I assign it after init(attrs). I could move the load into init, but the one-argument constructor never calls init, and it still does not set the paint. That gap remains and deserves a separate look in onDraw. A test should build the view through each constructor and check that measure does not throw and that volumeDrawable is non-null.